The book-meeting entry opens the calendar screen through a tab constant named VALUES, which says nothing about its meaning and needs a `.toInt()` conversion at the call site. The entry should plainly ask for the room-booking tab, and its intent builders should follow the project-wide naming convention.

Today `getBookMeetingActivityIntent` builds a `TodoListFragment_ToDoListParam(2)`, sets `forceIndex` to `CalendarActivity.TabIndex.VALUES.toInt()` and calls `CalendarActivity.obtainIntent`. Even the KDoc says the screen opens "on its VALUES tab". That tells a reader nothing about which tab they get. I am replacing it with `TabIndex.BOOK_MEETING`, assigned directly with no conversion, so `TabIndex` probably needs to expose that value as an int-compatible constant. That needs a look in `CalendarActivity`. I am also changing the doc comment to say "room-booking tab".

At the same time, intent factories across the codebase are being aligned: `obtainIntent` becomes `createIntent` for both `CalendarActivity` and `BookMeetingServiceActivity`, and other fragments get similar renames. The factory declarations and every other caller have to change together, or the build breaks. A test should check that the intent from `getBookMeetingActivityIntent` carries the room-booking tab index, and that the schedule-result intent is unchanged.